The migration that rebuilds the user table rejects a null database through `o_2.h`, a helper whose name says nothing about what it does. The same call sits in many classes. Null-parameter checks should read clearly, as the standard Kotlin check, everywhere.

Today `migrate` first passes the database and the name "database" to `o_2.h`, which is imported from `ms`. It then creates `user_new` with the extra token and IV columns and copies over only the old user columns. From its use, `o_2.h` is a null-parameter check, but the name hides that. The same pattern appears in many views, mappers, factories and adapters, so I want one readable call in all of them, not a local rename. The clearest choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since it is meant for exactly this. Adding a new wrapper of our own would only bring back another name readers have to look up.

The argument order and the parameter-name string stay the same, and the SQL in the migration stays the same. So the only thing that should change is the message raised when a null comes in. Probably nothing relies on that message, but that needs a check. Every `ms.o_2` import has to be swapped, including fully qualified uses like the one in `PageListModule`. A test should pin down that a null database still throws before any `execSQL` call runs.